Every options dialog (SmartBook, QuBook, DreamLight, Epoque, Genius, GeniusOrderBook) repeats the same inline rule for turning the single "tassativo" box into the 24-hour and 48-hour flags. The copies can drift apart. The rule should be defined once and shared, with behaviour unchanged.

In the SmartBook dialog, saving the options computes whether the loaded options had the 24-hour deadline. It then sets tassativo24Ore to the box state ANDed with that. It sets tassativo48Ore to the box state ANDed with "not loaded-24 or loaded-48". The same three lines appear in the other dialogs. In Genius and GeniusOrderBook they sit inside an if on the box, with the box value dropped. I am moving this into a method on OpzioniGenius, setTassativoDaCasella(casella, caricate), so the rule lives next to the flags it writes.

The null case must survive. When caricate is null, tassativo24Ore is false, so the short-circuit never dereferences it, and a ticked box gives 48 hours. The Genius dialogs can pass true inside their existing if. That keeps their behaviour, where an unticked box leaves the flags untouched.

Tests should cover four cases. An unticked box clears both flags. A ticked box with null loaded options gives 48 only. Loaded options with 24 only give 24 only. Loaded options with both flags keep both.